The Robolectric test for signing in from AuthActivity leaves the activity alive and may leave main-looper work pending once it finishes. That leftover state can leak into the tests that run after it. Each test should drain the looper and take its activity through a clean teardown before it ends.

Right now signInOpensTheLoginPageAndACancelLeavesTheUserSignedOut builds AuthActivity with Robolectric.buildActivity(...).setup() and calls .get() straight away, so it never keeps the ActivityController. Without it the test can't move the activity past resumed. The activity stays alive when the test returns, and whatever the cancel flow posted to the main looper after the last explicit idle may still be queued. That probably lets coroutines, observers or lifecycle work spill into the next test and make results depend on run order.

I'll keep the controller in a local and pull the activity out of it. After the final assertion on sessionCookieReader, I'll call ShadowLooper.idleMainLooper() with no duration so the remaining queued work runs, then drive controller.pause().stop().destroy(). I drain before destroying so posted callbacks don't land on a destroyed activity. DaccountSettingActivityTest gets the same ending so both tests clean up the same way. The assertions themselves don't change.